The search filter screen casts the header action returned by rememberComposableLambda to the concrete ComposableLambdaImpl class. That ties the screen to an internal implementation type and can fail at runtime if a different lambda type comes back. Let it hold the action by its function type instead.

Inside SearchFilterScreenContent, the content builds a SearchFilterHeaderAction around the view model, the ContextScope and the list state. It wraps it with ComposableLambdaKt.rememberComposableLambda and casts the result straight to ComposableLambdaImpl. Nothing in the surrounding code needs anything beyond an invokable lambda. The cast only adds a dependency on a concrete class and a possible ClassCastException, for example if rememberComposableLambda ever returns a different implementation.

I will declare headerAction as kotlin.jvm.functions.Function3 with no cast and add that import. I pick Function3 because a composable lambda with no parameters of its own probably compiles to a three-argument function (receiver, composer, changed flags). I still need to confirm that against how headerAction is used further down, and that whatever receives it accepts a Function3 rather than the impl type. The ContextScope cast on this.scope is separate and stays as it is. A test should render the screen and trigger the header action, checking that it runs without any cast failure.